When the user pauses, starts or resumes audio in a course pass, the behaviour event goes through a static helper on PassFragment. The seek-bar listener and the pass-load code in that fragment do the same. These events should be stored through the app's shared behaviour-recording path, like other statistics, so voice-play actions are tracked the same way across the app.

Today VoicePlayClickListener toggles playback on the fragment. On pause it cancels studyRecorder. On the first play it loads resUrl, and on later plays it resumes, then calls report. Each of the three branches calls PassFragment.logBehavior("", ""). That ties the listener to a static method on the fragment that exists only to record statistics. PassFragment itself is moving its calls in the initial load path and in onStopTrackingTouch over to DbUtils2.saveBehavior with a Behavior object. So the listener should do the same directly and stop depending on logBehavior.

I'll import DbUtils2 and statistics.Behavior. Then I'll replace each logBehavior call with DbUtils2.saveBehavior(new Behavior(..., ...)), passing the same arguments. I won't touch the playback logic, the firstPlay flag, or the studyRecorder cancel and report calls. Whether logBehavior can then be deleted from PassFragment depends on whether any other callers remain, which still needs a look. A test should check that pause, first play and resume each save exactly one behaviour record and that the playback state transitions stay as they are.